The local variable names in the tether arm geometry of SpiritTether are misleading. The arm clearance is called cantSq and the box height is called heightSq, which suggests squared quantities when neither value is squared. Readers can misread the math as a result. The names should say what the values actually hold, and the computed arm positions must stay exactly the same.

In SpiritTether, `cantSq` holds the arm's clearance. That is 0.13 plus 0.18 per side index when `squeeze` is negative, and otherwise whatever `ConstrictionMotion.clearance(squeeze)` returns. It is added to `armBody` to get `close`. `heightSq` is just `currentBox.m_82376_()`, the box height, and it is used for the arm's wrap height at 27% or 68% and for the per-point vertical offset `f * heightSq * 0.13`. Neither value is squared, so the "Sq" suffix invites someone to take a square root or compare against squared distances by mistake. I'll rename them to `clearance` and `height`, which match the words the nearby comments already use.

This is a pure rename. `close`, `armY` and each point's y coordinate compute the same values, and the list is still returned through `List.copyOf`. I only need to check that `clearance` doesn't shadow anything later in the method, since `ConstrictionMotion.clearance` is a method call and doesn't clash. Related cleanups elsewhere follow the same naming intent. An existing geometry test, if there is one, should keep passing unchanged. Useful ones would pin the arm 0 and arm 1 point positions for a fixed box with negative squeeze.